Editing an estimate has several rough edges. The nine-image limit is checked wrongly when the user uploads a new picture and then deletes it before saving. In that case the screen can accept more than nine images in total. When a request times out, or an image upload fails on the network, the progress dialog stays on screen with no message. A malformed server reply can crash the screen. The edit screen should enforce the limit correctly, recover from timeouts and upload errors with a visible "网络错误" notice, and survive bad responses and list refreshes.

On commit, the click handler takes the adapter's wait list of ids marked for deletion. It removes from file_list any newly uploaded id that also sits in the wait list. It then allows the save when oldList.size() minus wait.size() plus file_list.size() is at most 9. The trouble is that wait.size() counts every deleted id, including new uploads that never belonged to oldList. Those ids have already been taken out of file_list, and they are subtracted again from the old count. So uploading a picture and deleting it lowers the total twice, and the user can end up over nine.

The fix subtracts only the deletions that really hit existing images. I count how many wait entries are new uploads and take that number off wait.size() before subtracting. I can't count against file_list for this, because the pruning loop mutates it. If the commit is refused, a second tap would find those ids already gone from file_list and count them wrong. So I keep a separate upload_list that records every id the upload thread gets back and never shrinks. I fill it next to file_list.add in the upload response handling. The check then reads (oldList.size() - (wait.size() - newDeleted)) + file_list.size() <= 9.

The dialog-handling gaps are simpler. Both request builders have an empty onTimeout, so a timeout leaves the ProgressDialog showing forever. Each of them should dismiss it. In the response parsing, a JSONException is printed and then execution carries on with jsonObject still null. The next opt call would then throw. Returning right after the stack trace avoids that crash. Whether the dialog also needs dismissing on that path still needs a look at the surrounding flow.

In the refresh after a successful load, listBean and oldList are cleared and then rebuilt. The adapter bound to that data isn't told until later, so the list view can see a changed backing list without a notification. I call adapter.notifyDataSetChanged() right after the clears so the view and the data stay in step.

The upload thread catches four exception types and only prints them. The dialog never closes and the user gets no feedback. I add a small helper that posts to the handler, since this runs off the UI thread. The helper dismisses the dialog and shows a short "网络错误" toast through ToastUtils, and each catch calls it. A finally block shuts down the httpclient connection manager, so the connection isn't leaked on either the success or failure path.

Tests should pin down the limit arithmetic. Seven existing images, two of them deleted, plus four new ones should pass. With five existing and four new, uploading one more and deleting only that new one keeps the total at nine and passes. Doing the same when the total would be ten should be refused. The test should also repeat the refused commit to show the count stays stable on a second tap. I'd also check that a timeout, an upload IOException and a malformed JSON body each leave the screen usable with the dialog gone.